The start screen still reads the logged-in user through MyApplication's old accessor, which is being renamed across the app, so it will stop compiling. Its launch ad request should also go to the home-ad endpoint meant for this app. The start flow should otherwise behave the same.

Today StartActivity gets the user from MyApplication.getUser(). If the uid is positive, it starts LoadBalanceThread. It then builds the "saveUser" AppPrefs and requests launch ads with ActionApi.getHomeAds, passing an AdUrlCallback. MyApplication's accessor is being renamed to getuser, and every caller (adapters, activities, ChatHelper) moves with it. This screen has to follow, or the build breaks. The null and uid > 0 guard stays the same. That matters because getuser keeps reloading from UserStore while the uid is 0.

For the ads, I am switching the call to ActionApi.getJzkHomeAds and keeping the same AdUrlCallback. I still need to check that it accepts that callback type and returns the same ad payload. The isFirst guide logic is left alone. A test should check that the ad request goes to the new endpoint, that a logged-out user never starts the balance thread, and that the guide still shows only once.